Picking a saved playlist user from the users list signs in without storing that user's name, so the playlist home shows the wrong name, or none. Each saved playlist login should show its own user name, just as adding a new playlist does.

Today the login success branch for a saved playlist user casts `secondary` to a String and passes it to `prefManager.setUser`. The caller in MultiActionCallback passes only the user item's `id`, so the dialog never learns the user name. The "username" preference keeps whatever the previous login left there, and the playlist home reads it for its "User name:" line. The fix is to have the caller pass the whole `UserItem` as `secondary`. The handler then stores `id` through `setUser` and `username` through a new `setUserName` on PrefManager. A second constructor argument is not needed. The add-playlist path needs the same setter so a fresh playlist also records its name.

Every other path that builds this dialog with code 14 has to pass a `UserItem` now, or the cast will fail. That probably still needs a check. The stale date problem after a logout is separate, and DataLoader's clearData handles it. A test should choose a saved playlist after signing in as someone else, open PlaylistActivity, and assert that the view shows "User name: Lists".